The presenter-module factories hand out their contract view through `Preconditions.f`, a name that says nothing about what it does. That makes the null guard on the module's view hard to read. The call should say plainly that it checks for null from a provides method. Both the provider path and the static path must keep the same handling.

This factory has two paths. One is `get()` and the other is the static `proxyProvideContractView`. Each calls the module's `provideContractView$app_release()` and passes the result through `Preconditions.f` before returning it. The comments say the two paths must stay in step. The terse name `f` hides what the guard is. The sibling factories, such as those for GoodsOrderMsgList, CreateQA, AreaList and CompanyList, use the same call and are being moved to `Preconditions.checkNotNullFromProvides`. So I want this file to use that same descriptive check on both paths, with the module call left as it is.

I could fix only one path, but that would break the stated rule that the paths match, so I change both together. No comment here names `f`, so no comment needs editing. In other factories, comments that mention `Preconditions.f` do need to change. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this file imports. A test should check that a null view from the module throws on both `get()` and the proxy, and that a non-null view comes back unchanged.